The edit-profile dialog uses bare numbers where the libraries already provide named values. It starts the image picker with request code 188 and opens the keyboard with flag 1. A reader has to rely on comments to know what these mean, and the host Activity's onActivityResult has to match 188 by convention alone. Please replace these magic numbers with the libraries' own named values. Behaviour should stay the same, and the comments should no longer need to explain the numbers.

In EditUserView, tapping the avatar asks for permission and then opens PictureSelector's gallery. It allows one image and calls forResult(188). A comment says the result goes to the host Activity's onActivityResult under request code 188 and reaches this dialog through setFace. Tapping detail_box makes the description field focusable, focuses it and calls showSoftInput(detail, 1). A comment explains that 1 means SHOW_IMPLICIT. Both numbers only make sense because of the comments.

I'll call forResult(PictureConfig.CHOOSE_REQUEST), which needs an import of com.luck.picture.lib.config.PictureConfig, and pass InputMethodManager.SHOW_IMPLICIT to showSoftInput. I probably shouldn't add a constant of my own in this class. The receiving Activity has to match the same code, and the library constant is the obvious shared name for both sides. I'll update the picker comment to name PictureConfig.CHOOSE_REQUEST and drop the "Flag 1" sentence, because the constant now says it.

The main risk is a silent mismatch. CHOOSE_REQUEST is probably 188, but I still need to check that against the library version in use. Any onActivityResult that tests for a literal 188 should also switch to the constant so the two sides can't drift. SHOW_IMPLICIT is 1 in the platform API, so that call keeps its behaviour. There is no real logic to unit-test here. A manual check should confirm that picking an avatar still reaches setFace and that tapping the box still brings up the keyboard. The related cleanup in TipsView is of the same kind.